Opening a generated PDF report, such as the broiler input summary, fails on current Android versions. The app writes the PDF into its private files directory and tries to hand it to an external viewer, but the viewer never opens it. Users need to be able to view these reports again.

Right now CommercialBroiler_Input writes BroilerInput.pdf into getFilesDir() and then starts an ACTION_VIEW intent whose data is a raw "file://" URI built by string concatenation. On newer Android, exposing a file:// URI to another app throws FileUriExposedException, which the catch block swallows. Even without that, the viewer cannot read the app's private directory. The same pattern exists in every activity that exports a PDF, including GridActivity, ChooseBusiness, Creation_Formula and the Set_* screens, so I am fixing them all the same way.

The fix is to build a content:// URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider" and new File(getFilesDir(), "BroilerInput.pdf"). I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the file. For this to work, the manifest has to declare a FileProvider with that authority, and its paths XML has to expose the files directory. I need to check that this is in place. A test should confirm the intent carries a content:// URI and opens in a PDF viewer without an exception.